Every product-list row holder builds its own image cache and network request queue. It then overwrites the adapter's shared loader with the new one, so the fast-track list (like the other lists and the main screen) keeps spinning up fresh Volley queues and caches as rows are created. Images should load through the app's one shared request queue and cache, so memory and threads aren't wasted and cached bitmaps are reused.

In the fast-track adapter's ViewHolder constructor, each holder creates a new AIE_U_LruBitmapCache and a new request queue from AIE_U_NEW_REQUEST.newRequestQueue(activity). It wraps these in an ImageLoader and assigns that to the adapter-wide imageLoader field. The comment there already says the last holder created supplies the loader every bind uses. Earlier queues and caches are simply dropped, each queue probably with its own dispatcher threads, and no bitmap cache survives past the next holder. AIE_U_Singleton already exists and is already imported in the main activity, so I'll have each holder take its loader from AIE_U_Singleton().getImageLoader().

I'm not adding a holder-local field or initializing the adapter field once in the constructor. Either would reshape the adapter, and once the loader is the shared one, reassigning it per holder does no harm. I still need to check that getImageLoader really hands back a single shared instance, even though a new AIE_U_Singleton is constructed on each call. The field also stays null until the first holder exists. The same pattern appears in the offer adapters, the checkout adapter and the main activity, so I'll change them the same way and drop the now-unused imports. A test should check that two holders, or two adapters, end up holding the same ImageLoader instance.